The code that stops a closed log writer from also closing System.out exists as two separate copies, one in TCDriver's debug setup and one in another file's null-pw fallback. It should live in one shared place. A related reader is also only closed on one return path.

In debug mode TCDriver builds pw as a PrintWriter over a TeeOutputStream of the log stream and an anonymous FilterOutputStream around System.out. That wrapper's close only flushes. The same anonymous wrapper is written out again in another file, which sets TCDriver.pw when it is null, because testOutStatus closes that writer too. If the two copies drift apart, a later test could find the console closed. I will add a package-visible static console() to TCDriver that returns the flush-only wrapper, with a javadoc explaining why, and use it in both places. A shared helper is the obvious choice over keeping one copy inline and pointing the other at it. The other file still needs a look to confirm it sits in the same package, since console() is not public.

In the variations-parsing code, dis.close() is called only just before each parseInt attempt, so any other path that returns the match probably leaves the reader open. Since every branch after a matching line returns, I will close dis as soon as the line matches. In the try, I will set dis to null instead of closing it a second time. A test should check that System.out still prints after pw is closed in both setups, and that parsing a malformed line still gives the same result.